Image assets expose the image URL, alt text and video duration only under their JSON names (src, alt, videoDuration). Kotlin rows and the video tile models expect to read them as url, description and duration. Those callers need these accessors to compile and to bind covers, spoken descriptions and duration labels.

ImageAsset keeps the image data in the fields src, alt and videoDuration. The equality check compares them, and getId returns id. Callers elsewhere are written against another shape. The small vertical video model reads the cover URL, the content description and the duration from the asset's image, and the video placeholder model reads the cover URL and the duration from it. Kotlin rows refer to image.url, image.description and image.duration. Those names have nothing to resolve to today.

I'll add three final getters to ImageAsset: getUrl returns src, getDescription returns alt, and getDuration returns videoDuration. Kotlin property syntax then maps straight onto them. I'm not renaming the fields, because they follow the JSON keys and the existing serialization and equality probably depend on them. Each getter passes the value through unchanged, null included. The models already treat a null or blank duration as hidden, so that check stays with the callers. A test should confirm that each getter returns its backing field, including null.